In the listener that confirms removing a watermark, the field and constructor parameter holding a WatermarkWrapper are named `photo`. That suggests they hold a photo, when they hold a watermark to remove. The names should say what the values are, so the removal flow reads correctly.

OperationConfirmListener is a DialogInterface.OnClickListener. It keeps the OperationActivity and a WatermarkWrapper. On BUTTON_POSITIVE it calls activity.removeWatermark on that wrapper, then refreshes activity.touchLayout. The wrapper is stored under the name `photo`, both as the field and as the constructor parameter. Next to removeWatermark(photo), a reader could think the picture itself is being removed. The type already says it is a watermark, so I rename the field and the parameter to `watermark` and use that name in the onClick call. The same kind of renaming is going on in nearby classes, such as BitmapSaveThread and FilterThread, so this listener fits the same cleanup.

The behaviour stays the same. The constructor signature keeps the same types in the same order, so callers need no changes. The field is package-private, though, so any same-package code that reads `listener.photo` would break at compile time. I still need to search the package for such uses. A test, if one is written, only needs to check that a positive click removes the same wrapper that was passed in and refreshes the layout, and that other buttons do nothing.